Pressing the device's Back key from a unit list can put back state that should be gone. A sold equipment piece can return to its unit, and used-up composition or inheritance materials, or a finished choice, can reappear. Tests need a way to press Back on an activity so they can reproduce and guard these cases.

The GameTest base class has helpers for moving between screens, such as next() and newGame(), but nothing that simulates the hardware Back key. The bugs all show up when a unit list is closed with Back, so the tests need to press Back the way a user does. Probably the restore-on-back paths in the shop and unit screens write stale selections back, and the fixes for that are elsewhere. I'll add a static back(Activity) helper that sends KEYCODE_BACK to the activity through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP, and then waits with Device.idle(100), the same wait the next-screen helper uses. Sending both events matters because onBackPressed fires on key up.

With the helper in place, ShopEquipFragmentTest can check that after a piece is sold and Back is pressed, the unit's itemId stays 0. UnitActivityTest can check three things after Back: the composition price holds while a choice is still unused, the used-up materials do not come back (every slot is a dummy), and the consumed Mage stays gone.